On the board screen, each Status column needs a header label. It should show the Status name, formatted the way the rest of the board formats it, followed by " · " and the number of Cards in that column. At the moment nothing draws this label, so users cannot tell at a glance which column is which or how full it is. The label should redraw along with the board and skip work when its inputs have not changed.

ItemContent is currently a four-argument lazy-list item. It holds the message list and the room and thread states, and it draws one message or notice, with "Reply in thread". The board's Status row label is the pending kind 10 of ComposeBlock2. It is a plain two-argument composable that takes a Composer and a changed mask. I'm folding it into this class instead of adding another small class. A second constructor takes a kind, the Status name and the column's JSONObject, and sets the message fields to null. The existing constructor sets name and column to null. getArity then reports 2 when a name is present and 4 otherwise, so callers that inspect the function see the right shape. To support that, the class also implements Function2 and FunctionBase.

The new invoke(Object, Object) follows the usual skip pattern. If shouldExecute agrees, it draws StyledTextField with LoadingTracker.formatStatusLabel(name), then " · ", then the size of JsonUtils.objectList(column, "tasks"). Otherwise it calls skipToGroupEnd. The detail body also uses formatStatusLabel, so both places render Status names the same way.

Edge cases:
- A column with no "tasks" should probably count as 0, but how objectList handles that still needs a look.
- A label instance must never be given the four-argument call, and the message constructor never sets a name.

ComposeBlock2's kind 10 still has to build this object. A test should pin the label text for a known column, and the arity for both constructors.